The editors for a custom item's optional sections (case, bracelet, movement, functions, gender, other attributes, purchase details, note) now name their starting value `initialData`. The value only pre-fills the editor. The optional-data screen still passes it under the old name, so it no longer builds. Each editor should still open pre-filled with what its section currently holds.

When a section is chosen, the controller's `when (action)` builds the matching EditNormeVioItem…DataController and passes `data = viewModel.data.value.<field>`. The fields are braceletInfo, caseInfo, functions, gender, caliberInfo, note, miscInfo and purchaseInfo. Those editor constructors have renamed the parameter to `initialData`, so each named argument here now fails to compile. The new name fits what the value is. It is a snapshot read from `viewModel.data.value` when the editor opens, and the editor probably edits its own copy from then on. It is not a live binding to the view model. I could switch to positional arguments so the call sites stop depending on the parameter name. I keep the named form because it tells the reader that only the starting value goes in, and that is the point of the rename.

The fix is to rename the argument in all eight branches and leave the values and the branch structure untouched. Because the editor gets a snapshot, a change to the view model made while the editor is open will not show up in it. I think that is the intended meaning of "initial". Any other code that builds these editors with the old name needs a look too. A test should open each section after setting a value in the view model and check that the editor starts with that value. For example, open the NoteData editor after setting a note and confirm the note appears.